On the material detail page, the "related materials" list does not behave like material cards elsewhere in the app. It uses a simpler row with no favorite state and no open or download actions, so a user has to leave the page to star or open a related file. Related materials should use the same card content as the materials list, with favorite state taken from the user's favorites, PDF type handling, and open and download actions that count as a PDF open. The same-semester subjects list and the page's buttons and report dialog should keep their current text and behaviour.

Right now MaterialDetailScreen renders related items with the list-based `items(list, key = …)` overload. Each related material goes to RelatedMaterialItem, which gets only the item, the palette and onOpenMaterial. Each same-semester subject goes to RelatedSubjectItem with onOpenSubject. Because the related row never sees favoriteKeys, onToggleFavorite, onPdfOpened or catalogRepo.pdfTypes, it cannot show a favorite star or offer open and download actions. That is the gap users notice: the same material looks and acts differently here than in the materials list. In the subject detail screen, entries go to EntryCard, and its open action reports onOpenMaterial and then onPdfOpened.

I plan to render related materials with the shared MaterialItemContent builder. It receives subjectMaterials, favoriteKeys, catalogRepo.pdfTypes, onToggleFavorite, onOpenMaterial and onPdfOpened, so this list reuses the card the materials list uses and does not need another bespoke row. The builder returns an item-scope function, so I switch to the count-based `items(count = …)` overload and invoke the result with the scope and the index. Keys then come from a small MaterialDetailItemKey wrapper that maps an index back to the element and applies the same lambdas as today: "rel_" plus favKey, and "sem_" plus the subject name. I keep the prefixes because the comment above them still holds: a favKey and a subject name with the same text must not collide in one LazyColumn. I also add a contentType per list so the two kinds of row are not recycled into each other. The default values passed to it have unclear names, and I need to check that the two lists end up with different types. The same-semester list moves to the same index-based pattern through MaterialDetailSubjectItem, with palette and onOpenSubject.

While I am in this file, I hoist the repeated button and dialog bodies into named content values: the open-PDF label with its icon, the download icon, the report send and cancel labels, the report title, and the message label and placeholder. Each call site then passes `content =`, `title =`, `label =` or `placeholder =`. Those values still have to be defined in this file, and they must produce exactly the text and icon sizes used today: the 18.dp icon and 8.dp spacer before "btnOpenPdf", plus "reportSend", "reportCancel", "mdReport", "reportMessageLabel" and "reportMessageHint". Otherwise the UI changes without anyone intending it.

Some edge cases need care. favKey must stay unique within subjectMaterials, because LazyColumn rejects duplicate keys. The shared card has to read favoriteKeys on each recomposition so that toggling a favorite updates the star. Its open and download actions should call onPdfOpened just as the page's own buttons do. Other screens are being adjusted alongside this one, with renamed subjectMatchesMajor parameters and renamed string keys, so the string keys this screen uses probably need a check against the current string table too.

Tests should pin down several things. A related material shows the correct favorite state, and tapping its star calls onToggleFavorite with its favKey. Opening or downloading from a related card reports onPdfOpened. Item keys stay "rel_" and "sem_" prefixed, so equal texts never clash. The detail_download_pdf tag and the report dialog's title, buttons, label and placeholder still render the same strings.